The video history fragment does not build against the current libraries. It imports LogUtil from a package that no longer matches the shared logging utility, and it builds its DBFlow conditions with unclear single-letter calls (`o_()`, `b(...)`) that are not the library's public query API. The same mismatch shows up across the history and download fragments. The fragment should compile against the real logging package and the normal DBFlow property methods. Its queries must behave exactly as before: load history ordered newest first up to the collection limit, delete by comicId, and check for type-0 rows.

Today MineHistoryVideoFragment imports LogUtil from com.logger.util. The sibling fragments are moving to com.log.util, so that is where the class should be imported from. The fragment has three DBFlow queries. The first loads VCRecordModel rows filtered on comicId with `o_()`, ordered by recordTime descending and limited by Utils.getLimitCollection(). The second deletes rows whose comicId matches the tapped bean, using `b(bean.comicId)`. The third, isHave, looks for type-0 rows with `type.b(0)`. These short names are not the DBFlow property methods the rest of the project is moving to, so the file won't compile once the other fragments and the library usage line up.

I'm mapping each call to its named DBFlow equivalent rather than rewriting the queries. `o_()` becomes `isNotNull()`, as in KMHMineHistoryVideoFragment, where the same comicId filter becomes `isNotNull()`. `b(...)` becomes `eq(...)`, which matches the same switch there for Uid, comicId and type. I could use `is(...)` for the equality instead, since the download fragments do. But `eq` keeps this file consistent with its direct counterpart, and both express the same equality. I'm leaving the DBHelper calls, the ordering, the limit, the background/foreground split, and the adapter removal guard untouched.

Edge cases. The delete still removes every row with that comicId, not just the tapped record. isHave still runs on the calling thread, and an empty or null list still means false. A test should pin down three things: the history load returns only rows with a non-null comicId, newest first, capped at the limit; deleting removes all rows for that comicId; and isHave is true only when a type-0 row exists. Other callers of the old LogUtil package probably still need a look.